The callback dispatcher in app.callbacks does not build against the project as it now stands. Its token-refresh callback relies on types with unclear names and single-letter fields. Its marker and navigation hooks target listener and helper signatures the app no longer uses. It also still acts as a critical section for the analytics uploader. I want it to work against the real OpenID AppAuth token types, the map layer's marker click listener and the current NavigationUI API, and to stop serving the uploader role. Token refresh, POI selection and drawer navigation must keep behaving as they do today.

Today CallbackDispatcher is one class that holds an owner, a data object and a kind, and answers several callback interfaces. For token refresh it implements an interface named k_2 with a method a(x_2?, X5.e?). It reads the access token, expiry, id token and refresh token from fields a, b, c and d. It reads the error code and description from the error's b and d. It also implements SynchronizationGuard.CriticalSection, whose execute() calls Uploader.e or Uploader.h depending on kind. Its POI hook is onPoiSelected from PoiSelectionListener, and kind 2 navigation calls NavigationUI.a(controller, navigationView, item). The refresh service, TokenParser and RefreshRequest it depends on are also gone from the code it now compiles against.

The fix is to rebind the class to real APIs instead of keeping a compatibility layer. The token callback becomes AuthorizationService.TokenResponseCallback with onTokenRequestCompleted(TokenResponse?, AuthorizationException?). The opaque fields map to accessToken, accessTokenExpirationTime, idToken and refreshToken, and on the error side to code and errorDescription. The neighbouring callbacks file already imports the same AppAuth types under aliases, so both places agree. I considered keeping the odd interface and adapting at the call site. That would leave two names for the same callback and would still not compile, so I am not doing it.

The uploader critical section goes away completely. That role has nothing to do with tokens, POIs or navigation. The other callbacks file drops its datatransport imports too. Keeping execute() would also keep a dependency on Uploader's internal static helpers for no reason. With it gone, the class comment no longer mentions an Uploader. POI selection moves to MarkClickListener.onMarkClicked, with the body unchanged. I add a constructor taking the LandingMapFragment and its POI list, which sets kind 0 so the landing map can build the listener directly. The refresh constructor now takes WsaRepository, AppCallbacks and a non-generic CallbackWrapper. As before, it drops the request and stores service and callback with kind 1. The subject comes from AppCallbacks(token, 6).getSubjectFromToken(), and preferences come from the owner cast to AppCallbacks.

For kind 2 navigation I switch to NavigationUI.onNavDestinationSelected(item, controller). This call no longer receives the NavigationView held in data. I still need to check whether any drawer closing relied on the old call. The non-kind-2 branch keeps navigating directly and returning true.

The edge cases stay as they are. A token wins over an error. With neither, IDM_ERROR 1001 is reported. accessTokenExpirationTime is nullable, so a missing expiry still becomes 0 and yields a Date at the epoch. A missing access or id token falls back to an empty string. For errors, codes 3 and 4 still map to 1005 and 5 to 1004. Other codes pass through, and the exception's description wins over the default text. Callers that construct the dispatcher with the old argument types, or use it as an uploader critical section, probably need updating. I still have to find them.

A test should feed a TokenResponse with all four values set. It should then check the TokenInfo passed to the callback and that "access_token" is saved. A second test should check that a null expiry gives Date(0). AuthorizationExceptions with codes 3, 4, 5 and some other code should each produce the mapped result, with and without a description. Calling with both arguments null should report 1001. Kind 2 navigation should return whatever onNavDestinationSelected returns. A marker click built through the new fragment constructor should select the expected POI.